Two small spots in HttpRequestProcessorPropertiesAndroid read noisily: isCookieManagerAvail keeps the SDK version in a throwaway local, and getCertFile compares a boolean result with "== true". I want both made plainer so the class is easier to read, with behaviour left exactly as it is.

Right now isCookieManagerAvail copies Build.VERSION.SDK_INT into a final local, sdkVersion, and then compares that local against Build.VERSION_CODES.GINGERBREAD. The local is used once and adds nothing, so I'll compare SDK_INT against GINGERBREAD directly. The operator stays >= and the GINGERBREAD comment stays, so the method still returns true on 2.3 and later. In getCertFile the guard reads Utils.isEmpty(mCertFile)==true; since isEmpty already returns a boolean, the explicit comparison is redundant and I'll drop it. That guard still returns null when no certificate is configured.

This is only a readability cleanup. I'm deliberately leaving the rest of getCertFile alone, including the contract described in its comment that null comes back both when no file is configured and when the asset can't be opened. No other file needs to change. Existing tests should pass as they are: true at GINGERBREAD and above, false below it, and null for an empty mCertFile.